The text watchers in the adapter's roster and scoring input fields use unclear local names: the working input is called `tmp_val`, and the counts of '-' and '.' characters are called `calc_occurence` and `calc_dot`. These names hide what the values mean and make the clamping and duplicate-character logic harder to read and review. Rename these locals so each name says what it holds. The rename must not change any behaviour: clamping to `min_sapp`/`max_sapp`, the toasts, what is stored in `input_value`, and the dropping of a second '-' or '.' all stay exactly as they are.

There are two listeners in `RecyclerViewArrayAdapter`, and each has an `afterTextChanged`. In the roster one, for a `PositionSetModel` item, the typed text goes into `tmp_val`. If a clamp branch runs, the field is reset to `min_sapp` or `max_sapp`, `tmp_val` takes that bound, and a toast names the limit. At the end `tmp_val` is written to `positionSetModel.input_value`. The scoring listener first counts '-' and '.' in the text as `calc_occurence` and `calc_dot`. If either count is over one, it strips the last character. Later, when both counts are under two, it runs the same `tmp_val` clamp-and-store pattern.

Nothing here is broken. The problem is readability. `tmp_val` suggests a throwaway value, but it is the value that gets persisted. `calc_occurence` does not say which character it counts, and its spelling is off. `calc_dot` is closer but is still named like a calculation rather than a count. Anyone changing the clamp rules has to trace each name back to its assignment before the logic makes sense.

I will rename `tmp_val` to `value` in both listeners, and `calc_occurence` and `calc_dot` to `dashCount` and `dotCount`. I considered removing the locals altogether and assigning `input_value` straight from each branch. That would spread the store across three places and make it easy to lose the rule that empty text is stored as "". Keeping one local and one final assignment keeps that rule visible. I also considered going further in the scoring listener, where the later check calls `StringUtils.countOccurrences` again instead of reusing the counts. Reusing them would change the structure as well as the names, so I am leaving it for a separate change. For the same reason the toast strings and the `holder.binding` casts stay as they are.

The rename has to be complete in each scope. Every read and write of `tmp_val` in both listeners must switch together, including the assignments from `min_sapp` and `max_sapp` and the final store. In the scoring listener, the `if` that drops the last character must use the new count names. The new names need to be checked for shadowing. I see no other `value`, `dashCount` or `dotCount` in these `afterTextChanged` bodies, but it is worth confirming that no enclosing-scope member of the same name is referenced there. These are locals inside anonymous `TextWatcher` objects, so no other file should be affected.

The edge cases are the ones the existing comments describe, and they must behave identically afterwards. Empty text is stored as "" because neither clamp branch runs. In the roster field, a value below the minimum that more digits could still bring into range is kept as typed. With a negative `min_sapp` such as "-5", typing "-7" resets the field to "-5". The float comparisons still need both bounds to parse as numbers.

Since the change is meant to be behaviour-neutral, a test should pin down current behaviour rather than anything new. For the scoring field, typing a second '-' or second '.' should trim it back off. Out-of-range input should reset the text and store the bound in `input_value`. Clearing the field should store "". For the roster field, a value over the maximum should clamp to `max_sapp`, while a partial value that can still grow into range should be stored as typed.